The course list builder only works inside a single-column lazy list, but the courses screen now needs to show the list as a lazy grid. It also reads each course's identifier through an accessor that probably no longer matches the current Course model. The list should work in the grid scope and keep its current behaviour. A header comes first, then enrolled or completed courses, then a second header and the remaining courses. This matters because the screen cannot host the list in a grid until the builder accepts the grid scope.

Today `CourseListLoader.invoke` casts its argument to `LazyListScope`. It splits `courses` into two groups. A course goes into the first group when its entry in `statuses` is exactly "enroll" or "completed". Every other course goes into the second group, found by comparing ids against the first group. Items are added through `LazyListScope.addItem` and `addIndexedItem$ui_release` on an `ItemRegistry` cast, wrapped in `Callback2` with composable keys. All of this is tied to the list scope. Once the caller hands over a grid scope, the cast fails. The id comparisons also go through `getId()`, which I take to be out of step with the Course type from the courses data api.

The grid scope has its own `item` and `items` methods, which take Function3 and Function4 content. So I will call those directly on the scope. Each content lambda gets wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys: 352929105 for the first header, -1895256285 for the second, and -1117249557 for both indexed blocks. Keeping the keys stable lets composition identity carry over.

An adapter that makes the grid look like the old list registry would be more code and would still leave the `ItemRegistry` cast in place. Calling the public grid methods is simpler. `ResultMapper(26)` and `(27)` now land in the argument slot the grid uses next to the key, which is probably how the headers get their layout in the grid. That is worth confirming against what those mappers return. The first header now wraps a dedicated header lambda around `dispatcher` instead of the generic `ComposeLambda3(this.dispatcher, 12)`.

The class must implement Function1 so the grid's content builder accepts it. The `navigator`, `repository` and `analytics` fields change to `ActivityMethodReference`, `CoursesItemLambda` and `CoursesDialogLambda`. Those match the types `CourseListLambda` now declares for `onOpen`, `onRetry` and `onTap`, and the types `ChallengeScreenContent` carries, so the values flow through unchanged. Both id comparisons switch to `getCourseId()`: the status lookup and the de-duplication against the enrolled group. I still need to check every other place that reads a course id for the same rename, and check the caller that constructs this loader with the new parameter types.

Several behaviours must stay exactly as they are:
- The first header is always added, even when both groups are empty.
- An empty enrolled group adds no indexed block at all.
- The second header and its block appear only when at least one other course exists.
- A course with no entry in `statuses` yields null and falls into the second group.
- The two `CourseListLambda` constructions keep their differing argument order. The enrolled block passes `progressByCourse` before `scale`, and the other block passes `scale` first. That order alone selects the variant, so swapping either call by accident would silently render the wrong kind.

A test should build the loader against a recording grid scope and pin down the sequence of calls. With no courses, it expects one header only. With only enrolled courses, it expects a header and one block of the right size. With only other courses, it expects a header, the second header and one block. It should also check:
- "completed" and "enroll" both count as enrolled, and other strings such as "enrolled" do not.
- A course missing from `statuses` lands in the second group.
- Duplicates by course id are excluded from the second group.
- Each block gets the intended `CourseListLambda` variant.